The date helper's last-day-of-month lookup does not return an ISO date. For a leap-year February it returns the default text form of a date object instead of a yyyy-MM-dd string such as the 29th. Code that parses the result back fails. The calendar tab also needs to read a day's month and day of month, and to compare two days, on the dates it gets from the calendar.

Today lastDayOfMonth parses the input with a yyyy-MM-dd SimpleDateFormat and sets DAY_OF_MONTH to getActualMaximum(Calendar.DATE). It then returns toCalendarDay(calendar).date.toString(). That date is probably a java.util.Date, so toString gives the verbose default text and not the ISO form its callers expect. The fix is to format the result with the same isoDateFormat used for parsing, so input and output match. I'm adding a small pass-through toDateString for callers that already hold the ISO text.

The calendar fragment compares days through monthValue, dayOfMonth, isAfter and isBefore, and now imports these from the helper package. On java.util.Date I'm defining them as extensions. Month comes from Calendar.MONTH plus one, so it runs 1 to 12. Day comes from DAY_OF_MONTH. Ordering uses after and before. Both monthValue and dayOfMonth use the default time zone, which matches how the format parses. The fragment's imports and other call sites still need a check. A test should pin that "2024-02-10" gives "2024-02-29", "2023-02-10" gives "2023-02-28", a December input ends on the 31st, and monthValue for January is 1.